Saving a finished puzzle (and likewise a smart-cut result) goes its own way: the activity writes a JPEG straight into the image directory itself and then registers that file with the media store. Other parts of the app save through the shared storage helpers. Saving should go through the same path as the rest of the app, so images are created and filled in one consistent way.

Right now `save` in PuzzleActivity builds a `File` under `StorageUtils.getImageDirectory()` and calls `mkdirs`. It compresses the bitmap to JPEG at quality 90 through a `FileOutputStream`, and on an `IOException` it logs and returns. Only after that does it call `StorageUtils.addImage` with the file length and path. So the activity owns file I/O that belongs in the storage layer. SmartCutActivity repeats the same block almost word for word.

I'll replace that block with the two-step helper flow. `StorageUtils.newImage` reserves a media entry from title, date and dimensions. `StorageUtils.updateImage` then fills it with the bytes from `Utils.transformBitmapToBuffer(puzzle)`. I do this rather than factor the old block into a local helper because the shared helpers already take the content resolver and handle the directory. That lets the `java.io` imports go, and the log now shows the title instead of a file path. The activity no longer has its own write-failure branch, so what happens on a failed write now depends on `updateImage` and should probably get a look. SmartCutActivity changes the same way. The smart-cut test should confirm that the saved image has the expected size and that its pixel content survives the new path: the kept region keeps its colour and the rest turns white.